The RMI stub for ShipPreparationInfo cannot talk to the server. The NXObject class and the other model types live in the garnerix package, but the stub still looks up NXObject[] by the binary name "[Lnxopen.NXObject;". That lookup fails during static initialisation, which breaks setImprintData and setSourceData. The per-method hashes sent with each remote call also no longer match what the server expects, so calls are not routed to the right method. Every stub method should resolve its types and reach the matching server method. Sibling stubs have the same fault and need the same fix.

Right now the static initialiser of ShipPreparationInfo_impl_Stub builds a Method object for each remote operation. It resolves the shared interface class through loadClass("garnerix.features.shipdesign.ShipPreparationInfo"). For the two setters that take arrays, setImprintData and setSourceData, it resolves the parameter type through loadClass("[Lnxopen.NXObject;"). The comment there still explains the descriptor in terms of nxopen. NXObject is in garnerix, so that name refers to a class that does not exist. Because nxObjectArrayClass is only cached after the first successful load, every attempt fails, and stub initialisation breaks at that point.

The second problem is less obvious. Each method passes a long literal to ref.invoke, and the server uses that value to pick the target method. RMI computes the value from the method name together with its full JVM descriptor. The descriptor includes the package-qualified names of the parameter and return types. Feature, NXObject[], ShipPreparationInfo, Component, Body, Types and Tag are all garnerix types. Any hash computed against the old package names no longer matches the one the server computes from its real interface. That is why even the no-argument getters fail: basicDesignFeature, feature, getImprintData, getLinkedData, getSourceData, parent, sourcePart, target, targetBody and type. The setters that take these types fail for the same reason: setBasicDesignFeature, setFeature, setImprintData, setParent, setSourceData, setTarget, setTargetBody and setType. The hash does not depend on which stub calls the method. So tag() should carry the same corrected value in every stub that declares it.

I want to keep the existing stub style, with a hard-coded hash per call site and the lazy class cache, and correct the values in place. Computing hashes at runtime through reflection would remove this kind of drift. But it would make this one stub unlike all its siblings and would change how invoke is reached. The literal approach is what the rest of the codebase follows, so I am fixing the data and leaving the mechanism alone. I also update the comment about the array descriptor so it names garnerix and no longer teaches the wrong name.

On edge cases: methods whose descriptors contain only primitives and void, such as setHoleDiameter(double) and setMaximumExtensionDistance(double), have no package in their descriptor. They probably keep their current hashes, but I will recompute them anyway rather than assume. The setImprintData and setSourceData lookups share the nxObjectArrayClass cache, so both descriptor strings have to agree. If one were wrong, it would fail only when it happened to be the first lookup. The casts on the return values are fine as they are. Once the correct method runs, the reply has the expected type.

Other stubs use the same descriptor and the same kind of stale hashes, among them MultiBladeBaseGeometry, SelectCageObjectData and InspectionMeasDataBuilder. Each needs the same correction, both the array name in its class lookups and its invoke hashes. I still need to search the remaining stubs for any other "[Lnxopen." strings and for hash literals that the server would reject.

A test should load each stub class and check that its static initialiser completes without error, which pins down the array descriptor. For every remote Method the stub resolves, the test should compute the RMI method hash with the same algorithm the server uses and compare it to the literal passed in the matching invoke call. This catches any value that is still stale and will catch future drift if a signature changes. A round-trip call through a local registry for an array method and an object-returning method would confirm the end-to-end routing.